In `Dispatcher.e`, `target` is cast to `` `is`.c_2 ``, an unclear type name inside a backtick-escaped package, so readers cannot tell what the target is. It should name the real Compose type, `DrawContext`, as nearby code now uses `Modifier` instead of `r0.s_2`.

Today `e` takes a timestamp and a `ParsableByteArray`. It casts `target` to `` `is`.c_2 ``, reads its `D` member as `Array<E_2>`, and hands all three to `a3.b_2.d`. Nothing is wrong with the behaviour. The problem is that the cast names a type whose meaning is unclear, and it is written fully qualified through a package that needs backticks because `is` is a Kotlin keyword. Other files are dropping `r0.s_2` for `androidx.compose.ui.Modifier` at the same time, so I am bringing this cast in line with that. I import `androidx.compose.ui.graphics.drawscope.DrawContext` directly rather than adding an alias, which matches how those files handle `Modifier`.

The call and the `Array<E_2>` cast stay the same. I still need to check that `DrawContext`, as the project resolves it, actually exposes `D` with the type `a3.b_2.d` expects. I should also find any other place that casts to `` `is`.c_2 ``, so the two names don't get mixed. Nothing new needs a test. Compiling is the main check, plus any existing path through `e` confirming the same array still reaches `a3.b_2.d`.